The welcome screen tells the choose-method screen which flow to show by passing the bare numbers 1 and 2 under a literal "method" key. It is easy to mix these up or mistype the key. Both screens should share one clear definition of the login and sign-up values and the extra's key.

Right now onFirstOptionClick calls openChooseMethod(1), onSecondOptionClick calls openChooseMethod(2), and the intent carries the value under the string "method". The receiving activity has to read that same string and know what 1 and 2 mean. Nothing ties the sender and receiver together, so a typo in the key or a swapped number fails quietly: the default value comes back and the wrong flow, or no flow, appears. I want the values and the key to live on ChooseMethodActivity as LOGIN_METHOD, SIGN_UP_METHOD and METHOD_EXTRA, in its companion object, because that class owns their meaning. Using an enum or a Parcelable would be heavier than this needs.

Here I swap the literals for those constants and rename the parameter to method so the call sites read clearly. I also update the comment. ChooseMethodActivity has to define the constants, and its read of the extra should switch to METHOD_EXTRA. The constants should probably keep the values 1 and 2 so nothing else that reads the extra changes behaviour, but that needs a look. A test should check that each button starts ChooseMethodActivity with the expected constant under METHOD_EXTRA.